In the image-grid block of the list adapter, the local names are misleading. The list of image paths for the preview is called `lespeFiles`, and a `GridLayoutManager` is stored in `linearLayoutManager2`. Rename both so each name says what the value is, with no change in behaviour.

When `item.imageList` is shown, this code builds an `ImgListAdapter`. On item click it copies every entry through `c0_2.e` into an `ArrayList<String>` and passes that list, with the tapped position, to `b_2.i` to open the picture preview. It then sets a three-column `GridLayoutManager` on `guideImgRecycle`. The name `lespeFiles` says nothing about the list's contents. `linearLayoutManager2` suggests a linear layout and hints at an earlier variable that this block doesn't need. Both make the code harder to read. I'll rename them to `imgList` and `gridLayoutManager`.

Both names are local: one lives inside the click lambda, the other inside this branch. So no other code needs to change, as long as the new names don't shadow anything in scope. That is worth a quick check. I'm leaving the unclear helper names `c0_2.e` and `b_2.i` alone, because renaming those would reach into other files. Since behaviour is unchanged, no new test is needed. The build should compile, and tapping an image should still open the preview at the right position with three columns.